The main screen's binding does not hook up its click handling properly. Its click dispatch method does not have the name that the shared click listener used by the bindings calls on its owner, so taps never reach it. The fragment handlers it calls have vague or misleading names, such as a "back" handler on what is really the next-month button, and generic "bound view" names. Each tappable view on the main screen should reach the fragment action it stands for: next month, previous month, search, remove ads, add, settings button, setting, and empty day. When no fragment is set, a tap should still do nothing.

Today the main screen binding routes every click through a method called _internalCallbackOnClick. It switches on the source id, reads mFragment once into a local, and calls a handler only when that local is non-null. An id that matches no case falls through and is ignored. The new shared ClickCallbackListener calls onCallbackClick on its ClickCallbackOwner. A binding that still exposes the old name does not satisfy that interface, and its clicks have nowhere to land. The web view binding moves to the same name, so the main screen binding has to follow.

The second problem is the handler names on the fragment side. onClickBack, onClickBoundView1, onClickBoundView2, onClickBottomBar and onClickSummary do not say what the buttons do. At least one is misleading: the case that called onClickBack is meant to go to the next month. I plan to point each case at a name that describes its action: onNextMonth, onPreviousMonth, onSearchClick, onRemoveAdsClick, onAddButtonClick, onSettingsButtonClick, onSettingClick and onDayEmptyClick. I keep each case's position and source id as they are, so the pairing between views and ids does not move. Only the target of each call changes.

I considered keeping _internalCallbackOnClick and adding a thin onCallbackClick that forwards to it. That would leave two entry points with identical meaning and keep a name no caller uses. I also considered leaving the old fragment method names and only fixing the interface method. That would leave the misleading names in place. A straight rename in both places is smaller and clearer. The null guard, the single read of mFragment per case, and the silent ignore of unknown ids all stay, so clicks before setFragment or after it is cleared still do nothing.

Other code must move with this. The main fragment probably needs its handlers renamed to exactly these eight names, with a View parameter, or the binding will not compile. I still need to check that class and any layout XML that names the old handlers in onClick expressions. I also need to confirm that this binding's constructor builds its callbacks with ClickCallbackListener and the same source ids the cases expect. Other bindings, such as the note viewer binding, are also moving to the standard data-binding method names, so anything that calls the old short names on them needs a look too.

A test should set a fake or spy fragment, trigger each callback's onClick, and check that exactly the matching handler fires with the clicked view. In particular, it should check that the old "back" slot now reaches onNextMonth. A second test should leave the fragment unset and confirm that every source id, plus an unknown one, completes without calling anything.